UU armor flight is revoked only when the leggings slot is empty. A player who swaps UU leggings for any other leggings keeps flight. Creative-mode players lose their flight whenever that slot is empty. Flight should last only while UU leggings are worn, except in creative mode, and the shared flying-player map should tolerate access from more than one thread.

Near the end of onArmorTick, the code clears field_75101_c and field_75100_b only when player.func_82169_q(1) returns null. Any non-null stack in index 1 therefore leaves flight untouched, even if it is not UU leggings. The same check also runs for creative players. Judging by the new comment and the creative checks in the sibling armor classes, field_75098_d is probably the creative-mode flag. I will widen the condition so it fires when index 1 is null or holds an item other than MoreItems.UULeggings, and guard the whole check with !field_75098_d. That brings this class in line with UUltimateArmor and miUUArmor, which get the same creative guard. I keep the unused leggings local as it is.

entitiesFlying is a public static WeakHashMap, and it is not thread-safe, so I wrap it in Collections.synchronizedMap. The sibling classes get the same wrapper, and anything that iterates it elsewhere probably still needs to synchronize on it. Tests should cover three cases. A survival player wearing other leggings loses both flags. A creative player with an empty slot keeps them. A player in UU leggings is unaffected.